The DI factory classes in com.yandex.passport.internal.di.module, such as the one that supplies AnalyticsHelper2 from NetworkModule.provideBackendReporter, rely on types from a package called "unnamed": AuthToken, BrickProvider and Providers. These names are unclear and don't say what they do. The factories should use the standard Dagger factory, javax.inject provider and null-check types, so the module code is readable and consistent with the DI framework it runs on. Behaviour should stay the same.

Right now AnalyticsHelperFactory2 implements AuthToken<AnalyticsHelper2>. It keeps a BrickProvider<AnalyticsTrackerWrapper> for the tracker input. provideAnalyticsHelper wraps module.provideBackendReporter in Providers.checkNotNullFromProvides. From their use, AuthToken acts as the factory interface, BrickProvider as the provider interface, and Providers as the null-check helper for provides methods. Their names don't say any of that. Sibling factories follow the same pattern: NetworkFactory, DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory and LocalDaoFactory. So the fix should be one consistent pass over all of them rather than adding local aliases or wrapper types, which would keep the confusing layer in place.

In this file I switch the implemented interface to dagger.internal.Factory. The field, constructor and create parameter types become javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. The "unnamed" imports go away. The body of get() is below the part I'm touching, but it should only call analyticsProvider.get() and then provideAnalyticsHelper, so it needs no change beyond the field's new type. I still need to check the callers that pass providers into create, probably the generated component, to make sure they hand over javax.inject.Provider instances. I also need to decide whether the unnamed types can be deleted once nothing refers to them. A test should confirm the component still builds, that get() returns the module's AnalyticsHelper2, and that a null from provideBackendReporter still throws.